The learning center's course detail screen and its writing course detail screen have no tests. Nothing checks that, opened from their routes for a term, they show that term's course from the stub server: its title, its dates, its lessons and its test papers. Nothing checks that switching term reloads the screen and says so. Lesson materials also go untested: they should open on a trial lesson and be refused on other lessons for a user without membership, signed in or not. These screens are being reworked, so their behaviour needs pinning down now.

This test class opens the learning center's detail screens through ARouter and checks what they show from the stub server. Today it covers only the read-more book detail screens. One of those tests signs in inline: it opens LoginActivity, switches to password login, types the account and password, taps login, then waits on PassportManager. The `text` helper reads a row through `findViewHolderForAdapterPosition` with no layout pass first. The book-detail test asserts `tvTitle1` right after the comments list fills.

The course detail and writing course detail screens are being reworked alongside this. WritingCourseDetailActivity and TestPagerFragment move onto the base class's `viewModel` property and its renamed loaders, such as `getWritingCourseDetail`. ExerciseInfoModel's fields become public and gain `is_open`. I want tests that pin down what a user sees before and after that rework. On the course detail screen for term "1", the title should be "三年级上学期积累课" and the date "09.01-12.31". The first of two lessons should be "上学期第1讲" and the single test paper "第一单元 两测两训". Tapping `layout_switch_term` should toast "已切换至下学期" and retitle the screen "三年级下学期积累课". For writing term "2", the list holds the header plus two lessons, the title is "三年级下学期写作课", and position 2 reads "下学期第2讲". The stub server data has to supply all of this, so I still need to check it.

The materials test is the most involved. Tapping `layout_doc` on lesson 1 while signed out should bring up the login screen, which is why I pull the sign-in steps into a shared `signIn` helper rather than copying them. After signing in, the trial lesson at position 0 should open LearnDataActivity with `lectureId` "al11". Lesson 1 should show a GetDouShenDialog, which I observe through ShadowDialog by type and by `isShowing`. I only check that the screen reaches these outcomes.

One catch: after LoginActivity comes and goes, the course screen's RecyclerView is probably not laid out again in Robolectric. In that case `findViewHolderForAdapterPosition` may return null. Polling for the holder would not help if no frame ever lays the list out. So a `row` helper measures the list and lays it out at 0, 0, 1080, 4000, much as the screen would on returning, then finds the child view. I route `text` through it too. An extra layout pass should be harmless for the existing book-detail assertions, and reading text and clicking rows then share one path.

For the book detail, the course titles probably arrive from a different load than the comments. Asserting `tvTitle1` as soon as the comments appear is then a race. I await "导读课" instead, and after that check `tvTitle2` and the course list directly, since they likely fill in the same update.

Beyond the test itself, the class needs imports for ShadowDialog and GetDouShenDialog. LearnDataActivity's `lectureId` must be readable from the test. TestPagerFragment needs its `setNewData` calls cast to `List<Any>`, which the reworked adapter probably expects. The tests should pin several things: the content per term, the toast text and new title after switching term, the row count including the writing screen's header, the lecture id passed to the materials screen, and the dialog shown for a non-trial lesson.